The HTTP request helper misbehaves on a real network in three ways. Query values go into the URL raw, so a value with a space or an ampersand breaks the query. A request timeout raised directly as a SocketTimeoutException is never retried, because only a wrapped one is recognised. A multipart upload that gets resent keeps writing into the first connection's sink and restarts nothing. Requests should carry any value intact, retry every timeout and resend uploads in full.

In appendQuery each value is concatenated as given, so "a b&c" splits into extra parameters. I'll percent-encode values with Uri.encode, which turns that into a%20b%26c, and I'll correct the comment. Keys stay as they are. The empty-map trimming that drops the '?' is unaffected. In onFailure the retry check only looks at e.getCause(). OkHttp usually delivers the timeout as the exception itself, so most timeouts skip the retry path. I'll accept either the exception or its cause being a SocketTimeoutException. The instanceof check already handles a null cause, so the separate null test can go.

The progress-counting body in writeTo caches its buffered sink the first time. When OkHttp writes the body again, for a retry or a follow-up request, it hands over a new BufferedSink, but the cached one still wraps the old connection. The resent bytes go to the wrong place and the count keeps climbing from where it stopped. Rebuilding the sink on every writeTo fixes both problems, and the count restarts from 0. Parallel to this, the callback's string parsing should report an unreadable body as an error, not as an empty success. A test should write the same upload body twice into separate buffers and check that both hold the whole file and that progress ends correctly.